The conversion of a raw r‖s signature value into DER in ProxySignature relies on a private hand-written copy helper, which duplicates what the standard library already provides. It also takes s as exactly half the input, so for an odd-length value the last byte is silently ignored. I want s to cover everything after the first half, and the helper to go.

Today rsToDER takes half as rs.length / 2. It builds r from the first half bytes and s from the next half bytes, each through the private copy helper, which allocates and arraycopies. For the usual even-length ECDSA or DSA values, this is the same as splitting at the midpoint. When the length is odd, integer division means s stops one byte short and the final byte never reaches the DER. The fix is to take s as the range from half to rs.length. With copyOfRange, that reads naturally and removes the only reason for the helper. For even input the bytes are identical, so nothing changes there. For odd input, s now includes the trailing byte instead of dropping it.

Nothing else in this file calls copy, so deleting it is safe once both uses are replaced. The related ProxyMac truncation is getting the same library-based treatment. A test should sign and validate through the EC URIs, for example ecdsa-sha256 on secp256r1, and check that the value is 64 bytes and round-trips. A flipped bit should fail validation. Probably a direct rsToDER check on an even-length value is worth adding as well.